The status codes for auth and database results live in a nested enum of Result with the unclear name Status2. Every caller across auth, database listeners, error-message lookup and profile handling has to spell it that way. It should be the plain Result.Status, and the codes and behaviour should stay the same, so the result type reads naturally and new code uses one obvious name.

In DatabaseOnceListener, onDataChange fails with Result.Status2.ERR_DB_DOES_NOT_EXIST when the snapshot has no data. onCancelled maps DatabaseError codes to statuses. PERMISSION_DENIED gives ERR_DB_PERMISSION_DENIED, DISCONNECTED and NETWORK_ERROR share ERR_DB_NETWORK_FAILURE, and any other code gives ERR_DB_READ_FAILED. The only problem is the enum name. I want a straight rename to Result.Status with every constant kept, not a second alias enum that would leave two names for one thing. That means every reference has to move at the same time: the Map key and method signatures in ErrorMessageResolver, the import and all the catch blocks in AuthManager, and ProfileController's notifyError, handleError, the ERR_DB_DOES_NOT_EXIST check and ProfileListener.onError. The Result class itself and its failure factory probably need the same rename, and other listener implementations should get a look too.

The switch mapping and the removeEventListener call stay exactly as they are. The rename is purely about names, so the build should catch anything missed. A test should still confirm that each DatabaseError code reaches the same Status constant as before. It should also confirm that a missing profile record still leads to NEED_BASIC_INFO and not to an error.